The search screen's typing listener keeps running after the fragment's view is destroyed. It can still fire a search after the user leaves the screen or the view is recreated, and it may touch a view binding that is already null. The subscription should end when the view is torn down, so nothing leaks and no stray searches occur.

In initListener, SearchContentFragment subscribes to RxTextView.textChanges on binding.etSearch. The stream is debounced by 1000 milliseconds and is subscribed on AndroidSchedulers.mainThread(). The subscription result is thrown away. onDestroyView then sets binding to null, but the Rx chain stays alive. It keeps a reference to the old EditText, and a pending debounced emission can still arrive after the view is gone. If the fragment stays on the back stack and its view is recreated, initListener probably runs again and stacks a second live subscription on top of the old one.

My fix is to keep the Disposable returned by subscribe in a field and dispose of it in onDestroyView, before binding is cleared. I null the field afterward so a later view creation starts fresh. Tying it to onDestroyView rather than onDestroy matches the binding's lifecycle. A CompositeDisposable would work too, but there is only one stream here, so one field is enough. The null check covers the case where the view is torn down before initListener has run. A test should check that typing and then destroying the view within the debounce window triggers no search.